Every screen that shows a MessageDialog passes a bare number for the dialog style: 1, 2 or 3. In CallReqActivity the interest check, the offline case and the request-callback outcomes (SUCCESS, FAILED, ERROR, anything else) each pick a style by number. A reader cannot tell which number means success, error or warning without opening the dialog class, and the Javadoc repeats the numbers. The call sites and their comments should say which kind of dialog they show, in readable terms. Users should see exactly the same dialogs as before.

In CallReqActivity every MessageDialog is built with a literal second argument. validateInterest uses 3 when selectedInterest is still "Select". The offline branch of the request method also uses 3. The response handler uses 2 for "SUCCESS" and 1 for "FAILED". It uses 3 for "ERROR" and for any other status. The Javadoc on that handler says "FAILED" uses dialog type 1 and the rest type 3. None of this is wrong at runtime. The trouble is that the meaning of each number lives only in the dialog class, so each call site, and that comment, is opaque.

I'll refer to the styles by name through constants on MessageDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll keep them as plain int constants, not switch to an enum or separate factory methods. That way the constructor signature stays the same, the mapping stays one-to-one with today's values, and the same edit works in CCActivity and the other screens that make identical calls. CCActivity's comments also mention "type 1/2/3" and need the same rewording. I still need to check that the constants in MessageDialog really equal 1, 2 and 3 in that pairing. If they do not, this edit would quietly change how dialogs look.

The edge cases are about keeping the mapping exact. The SUCCESS branch gets SUCCESS_TYPE and FAILED gets ERROR_TYPE. ERROR and the fallback both get WARNING_TYPE, even though they end up identical. I am not merging those branches or changing any behaviour. I also leave the null-status case alone. As the Javadoc says, it throws after hideProgress and is only logged. The Javadoc just has to name the constants in place of the numbers. Other screens differ: some send FAILED to a warning style rather than an error style, and I keep each one as it is.

There is no new logic to test, so a test should fix the mapping itself. It should check that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE are 1, 2 and 3. It should also check that each status in the response handler still yields the same dialog type as before. A search for remaining numeric MessageDialog constructor calls across the project would catch any call site that was missed.